SegmentInfo builds its file and segment names with a string-appending helper from CommonHelpers. That helper should sit with the other small builder utilities in ByteUtils, so name construction for segments, and probably for wave curves, comes from one place. The names produced must not change.

SegmentInfo has two name builders. One appends the index and the URL-encoded, lower-cased file name to an existing fileName builder. The other starts from an empty StringBuilder. Both pass the result through CommonHelpers.appendIntAndString. In ByteUtils, the version I'm adding appends the number and then the text and returns the builder's whole content as a String. That matches how these call sites use the result, so switching both calls over is a one-line change each, and neither the arguments nor the argument order changes. The urlEncName computation stays as it is, including the TextUtils.isEmpty guard.

I'm only swapping the class name at the call sites. I'm not inlining builder.append(index).append(urlEncName) in SegmentInfo, because other code such as WaveCurve probably needs the same helper. Still to do: add the ByteUtils import in SegmentInfo, then check for other users of CommonHelpers.appendIntAndString and decide whether that helper can be dropped. A test should confirm the exact output string for a given builder prefix, index and urlEncName, including the empty-name case.